Restarting a failed or paused download resets its database row (status 190, progress cleared, cache path cleared), but nothing then picks it up. The download stays idle until some unrelated event triggers a refresh. Restarting should make the download resume fetching right away.

In restartDownload I collect the ids whose status flag is 8 or 16 into needRestartDownIds and write status 190 through DownloadDatabase.update. The comment says the file will be fetched again, but nothing after the write asks the update machinery to run. So the restart only takes effect when something else, such as a network switch, calls updateFromProvider. I'll call requestUpdate(ctx) right after the database write, inside the same try, so a failed write is logged and no update pass is started. I should check whether requestUpdate copes with an empty id list. If it does, an extra pass is probably harmless.

While here, I noticed that updateFromProvider sets instance.needsUpdate while holding a lock on DownloadManager.class. The update thread probably reads and clears that flag while synchronized on the instance, so the two sides don't share a lock. I'll switch this to synchronized (instance) after ensureInstance, and I still need to confirm every other access to needsUpdate uses that same monitor. A test should restart a download with flag 8 or 16 and check that an update pass starts and the download begins fetching without any other trigger.